In the number input's formatting watcher, edits that leave the digit count unchanged, such as overwriting a selected digit with another digit, also delete a neighbouring digit. Only a backspace over a thousands comma should take the digit before it too. Any other edit should keep the digits the user typed.

At the moment, onTextChanged compares the digit count of the new text with the digit count of this.source. If they match, and the text is not "00", it treats the edit as "only a separator was deleted" and removes the character at changeEnd - 2. The digit count alone doesn't prove that, though. Replacing one digit with another over a selection keeps the count. So does typing or pasting a non-digit, or deleting some other non-digit character, probably a decimal point. In each of these cases a real digit is removed without the user asking.

I'll keep the existing check and narrow it. The extra delete should happen only when exactly one character is removed and nothing is inserted (before == 1, count == 0), and when the removed character, source.charAt(start), is ','. Then changeEnd - 2 is start - 1, the digit just before the comma. That matches the "1,234" to "234" example in the comment, which I'll reword so it no longer ties the rule to digit count. Tests should pin down three things. A backspace on the comma still produces "234". A same-count digit replacement leaves every other digit alone. Deleting a non-comma character does not remove a digit.